The new-user list gets out of step when a pull-to-refresh and a load-more overlap, or when a refresh fails. A load-more answer that arrives after a refresh can append an old page onto the fresh list, and a failed load-more can move the page counter below 1. A failed refresh also resets the page counter while the old multi-page list stays on screen, so the next load-more fetches a page that is already shown. Only answers for the list currently displayed should change it, and the paging position should stay accurate.

Right now `refreshData()` sets `page = 1` before it sends its request, and `loadMoreData` increments `page` before its own request, then in `handleException` rolls it back so the next attempt asks for the same page. Nothing links a load-more answer to the list it was meant for. If a load-more is in flight when a refresh starts, its success still calls `finishRefresh` and appends its rows to the refreshed list. Its failure still shows the footer error and decrements a `page` the refresh has already set to 1. A refresh that fails has still reset `page` to 1 while the old pages stay visible, so the next load-more asks for page 2 again and duplicates rows.

I'll fix this in two ways. First, the refresh will ask for page 1 directly and only set `page = 1` inside its `handleResult`, once the new list has actually arrived. A failed refresh then leaves `page` matching what is on screen. Second, I'll add a `listGeneration` counter that `init()` and a successful refresh answer both bump. Each load-more captures the current value in a final local before it subscribes. Its `handleResult` and `handleException` return early if the value has changed, so a stale answer neither appends rows, shows the footer error, nor rolls `page` back. One option would be to dispose the in-flight load-more when a refresh starts, but `mCompositeDisposable` is shared by every request. Clearing it would cancel the refresh too, and tracking each request's disposable separately means more plumbing. The counter is small, and it needs no locking as long as the answers arrive on the main thread, which `RxSchedulers.applySchedulers` probably ensures; I should confirm that.

Some edge cases to think through. A load-more sent while a refresh is pending and answered before the refresh is simply replaced when the refresh lands, which is fine. One sent while a refresh is pending but answered after it is dropped, because the generation changed. Dropping an answer also skips `finishRefresh` and any footer update. I still need to check that the refresh's own handling leaves the load-more footer in a sane state and not stuck loading. The existing comment on `page` has to say that a refresh resets it on its answer, not when the request is sent.

Tests should cover four cases. A failed refresh leaves `page` unchanged, so the next load-more asks for the page after the last one shown. A load-more success that arrives after a refresh answer does not append to the view. A load-more failure that arrives after a refresh answer neither shows the failure nor drops `page` below 1. And `init()` also discards any load-more that is still in flight.